The MIDI edit confirmation screen no longer builds against the current song controller and song data model. The controller's repeat setting and the song's protect flag are now reached under different member names, so the screen's references fail to resolve. Bring the screen in line so the project compiles again. Behaviour must stay the same: repeat turns on only while a song loads and off on every exit path, and a saved MIDI song keeps the current song's protect flag.

Today the screen drives repeat through Kotlin property syntax, `ctr.isRepeatEnabled = true/false`. It does this in four places: the disappear path, where the comment says leaving the screen always turns repeat off; before `loadSong` and in the successful load callback in `changeSong`; and the fallback path after `clearCurrentSelectSong` and `playSong(null, true)`. The save path passes `currentSong.protect` into `addSongToDatabase`. The controller returned by `songControlSelector` now exposes repeat only as a method, `setRepeatEnabled(Boolean)`. That is probably because there is no matching getter for Kotlin to turn into a property. The song type now reads the flag as `isProtect`. So these references break.

The fix is to call `setRepeatEnabled(...)` at each of the four spots, with the same true/false values, and to read `currentSong.isProtect`. I could add an extension property to bring back the old assignment syntax, but that hides the real API and would need its own getter. Calling the method directly is clearer. The on/off pairing in `changeSong` must stay exactly as it is: on before `loadSong`, off in both the success and error branches before `dismissFragment`, and off again on disappear. If any one of these calls were dropped, repeat could stay on after the screen closes.

The same renames touch other files. The transfer handler passes `info.isProtect` to `exportSongFile`, and the audio edit screen reads `title_en`. Other callers of the old names probably need updating too, so I will search for them. A test should check that repeat is off after a successful load, after a failed load, and after the screen disappears. It should also check that the database entry created on save carries the current song's protect value.